In ComputingLevel, the duplicate-target check names its set `targetMembers` even though it holds OverrideData targets, not members. The file also imports Member, which appears unused. I want the naming to match what the set holds and the unused import gone, so readers aren't misled.

In ComputingLevel.check(), the loop walks `units` and puts each `unit.target` into a HashSet<OverrideData>. If a target is already in the set, it throws Res.ComputingLevelException_1 with that unit. The set is called `targetMembers`, but it holds OverrideData targets, not Member objects. That name, plus the kd.bos.olapServer.metadata.Member import, suggests the check compares members. The import looks unused here, but I should confirm nothing else in the file refers to Member before I drop it.

I'll rename the set to `targets` and keep its type. I won't move to a member-based set, because deduplicating on OverrideData is the intended rule. The contains/add logic, the exception and the later call to checkMultiDimensionAgg() all stay as they are, so behaviour doesn't change. This matches the nearby naming cleanups, like findRootNotes becoming findRootMembers. A test should only check that a repeated target still throws ComputingLevelException_1 and that distinct targets pass.